In the do-not-disturb time screen, the handler for the cycle row keeps the user's do-not-disturb cycle in a local variable whose name looks like a member field and suggests "selected week data". That misleads readers. The name should plainly describe the disturb cycle, with no change in behaviour.

When cycle_layout is tapped, the handler reads mUserSetting.disturbCycle into a local called mSelectWeekDatas. It posts that value sticky in a WeekCycleEvent, then starts CycleSelectActivity for result with request code 1. The "m" prefix is normally kept for fields, so the local looks like class state. "SelectWeekDatas" also describes what CycleSelectActivity will produce, not what this value is, which is the current per-day do-not-disturb setting. I'll rename it disturbCycle to match the property it comes from.

This is a local rename only. The sticky post, the event type and the activity launch stay exactly as they are, and the existing comment about the sticky post still holds. Nothing outside this branch refers to the local. A test would only need to confirm that CycleSelectActivity still receives a WeekCycleEvent carrying the same disturbCycle value.